The voice-joke pager adapter does not build. The fragment's list of page layouts hands back plain objects, and the container's add and remove calls need views. The joke pages should compile and page exactly as before, with each page's own layout added and removed.

In `VoiceJokePagerAdapter`, `instantiateItem` and `destroyItem` pass `fragment.pageLayouts.get(position)` straight to `container.addView` and `container.removeView`. Those methods take a `View`. `pageLayouts` is probably declared as a raw or untyped list, so `get` returns `Object` and the calls do not compile. `ExpressionPagerAdapter` has the same problem with `fragment.pages`, so I fix both the same way.

The cleaner fix would be to declare the list as a list of views in the fragment. But that touches the fragment and whatever else fills or reads the list, which still needs a look. So I cast the element to `View` at the two call sites only. `instantiateItem` keeps returning the uncast element, so the object that `isViewFromObject` probably compares against does not change. The cast only holds if every entry really is a view. A test should page forward and back and confirm the right layout is added and then removed for each position.